The FloatingEffect field `wind` is misleadingly named. Its value is passed to drawFrame as the sprite-sheet column used to pick frames for hearts and leaves, not any wind or drift force. Rename it so the name matches what it does. Readers and anyone tuning the effect then won't expect it to change particle motion. Rendering behaviour must stay exactly the same.

In FloatingEffect, the integer `wind` is never used for motion in the code I'm touching. Its only use is as the eighth argument to drawFrame. For the heart particles that call also passes 7, 4, 7, and for the two leaf images it passes 5, 4, 5 and 9, 4, 9. Animation sets it from Draw.randomInt(8) when a trigger spawns the effect, and the comment there calls it "a random wind". Given how drawFrame uses it, it picks which column of frames to draw, so `column` is the honest name. I'm choosing a plain rename over adding a separate field or accessor because the value is a simple package-visible int written only at spawn time.

Every reader and writer has to move together. That means the three drawFrame calls here, and in Animation the two spawn sites and the comment. I'll also fold the temporary local into a direct assignment, which changes nothing in behaviour. Other code may still refer to `wind`, and the compiler will catch any of those. No new test logic is needed. An existing rendering check, if there is one, should still pick the same frames for a given random column value.